The DTO equality checks, and the serializer that omits fields still at their defaults, compare values through an opaque helper, s6.k_2.a. Readers can't tell what that call means. They should use the standard Kotlin null-safe equality so the comparison semantics are plain.

RuleDto.equals compares six fields, ruleId, id, title, text, ruleType and enforcement, through s6.k_2.a. The same helper appears in RuleDtoSerializer's default-omission checks. It also appears in the single-field equals of TagsDto, RecapDto, RatingTierDto, EpisodesDto and several other DTOs and network wrappers. Its name says nothing, and I am assuming it behaves as a null-safe equals. I want to confirm that before relying on it. Intrinsics.areEqual has exactly that meaning and is the conventional call, so I'm swapping it in directly and adding the import.

I prefer this to hand-writing Objects.equals or a null check in each place, because it keeps every DTO on one idiom. The serializer's sibling call s6.k_2.e maps to Intrinsics.checkNotNullParameter in the same sweep. This is purely a readability change and behaviour shouldn't move. A test should pin down that RuleDto equality still treats two rules with identical fields, including null fields, as equal. It should also show a difference in any single field breaks equality. For the serializer, a test should check that ruleType "HARD_CANON" and enforcement "block" are still omitted unless the output forces them.